The list tests fake a long press on bookmark and history rows by calling the row's long-click method directly, which skips the real press-and-hold touch sequence. Tests should hold a finger down until the long press fires, so touch-driven behaviour around the row menus is actually covered.

Right now the test base class only offers `click`, which calls `performClick` and then idles the main looper. `ListsTest` calls `performLongClick` on a row, which jumps straight to the listener. Any behaviour that depends on the touch stream, such as the web view going `GONE` when a row is held, never runs. I want a `longPress(View)` helper that sends a real `ACTION_DOWN` at a point inside the view. Under the paused Robolectric looper it advances the clock past `ViewConfiguration.getLongPressTimeout()` plus `getTapTimeout()` with some margin, so the delayed long-press check posted by the view actually fires. Then it sends `ACTION_UP` and idles.

This needs `MotionEvent` and `ViewConfiguration` imports. I should check that `Duration` and `shadowOf` are already imported. One edge case: the final up must not also count as a tap on the row, so a test should pin that a long press opens the row dialog and hides the web view, and does not load the row's URL. The same test pass also updates the remove buttons to be tapped twice, probably because removal now needs a confirming second tap.